Payment handling currently lives inside the app's Cordova third-party package, so the direct-booking screens depend on that framework just to start a payment. The payment entry point and listener should come from a standalone payment module that these screens share. Existing payment behaviour must stay unchanged.

Today PaymentResultActivity imports Payment and PayStatusListener from com.torvivo.busapp.framework.cordova.thirdparty. It calls Payment.doPayment with the activity, payType, paymentStr and a listener. According to the nearby comment, every outcome only re-queries the order state. The plan is to point both imports at com.torvivo.thirdpayment.payment. PayDialog and at least one other class are being moved the same way. I am switching call sites rather than keeping a forwarding wrapper in the old package, because a wrapper would leave the direct screens tied to the Cordova package.

The new doPayment takes an extra boolean after the Activity. Every caller I am touching passes true. Its exact meaning belongs to the new module, so I still need to check what false would do before relying on it. The listener callbacks look the same, but I should confirm the new PayStatusListener's full set of methods matches what this anonymous class overrides, or the file won't compile. A test should check that success, cancel and failure still trigger the order-state re-query here, and that PayDialog still posts PayDataEvent on success.